When someone @-mentions a user, the dispatcher vibrates and plays the default notification sound before posting the sticky AtMessage event. On a device with no notification sound this crashes before the event goes out. The @ should still be recorded and delivered, sound or no sound.

Right now the dispatcher asks RingtoneManager for the default notification URI and gets a Ringtone from it. Then it calls play() unconditionally. The old comment already notes that on a device without a ringtone this is null, so play() throws and the sticky AtMessage for mid and toId never reaches EventBus. I'll guard play() with a null check and keep the vibration and event posting in the same order. I prefer this over wrapping the whole block in a try/catch, because a catch could also swallow real failures. I'll also update the comment so it says the mark and the event still follow.

The other need is to record that toId was @-ed, in a place that persists beyond the sticky event. I'm adding a call to AtNoticeProvider.at(toId) just before the post. I put it after the sound so a missing sound can't skip it. I still need to check how that provider stores the mark and who reads it. A test should make getRingtone return null and assert that no exception escapes, that the provider marks toId, and that a sticky AtMessage with the right mid and toId is posted.